The days view model no longer builds. The analytics repository, dispatcher provider, error reporter, screen dimensions and visible-range types have moved to new packages, and the divider type now exposes its identifier under a different name. The screen must compile again and behave as before. In particular, the week divider logic must still avoid adding a second divider when the list already ends with one.

`DaysViewModel` still imports `AnalyticsRepository`, `DispatcherProvider` and `ErrorReporter` from their old short packages. It takes `ScreenDimens` and `VisibleRange` from `screen`. When it builds the day list, it finds the last `SOLID_16` divider with `DividerType.SOLID_16.layoutId`. Those types now live under `se.braleria.weatherapp.util.*` and `sp`, and the divider type's identifier is now `viewType`. The ski and swim item factories and `AdPositionProvider` are moving to the same names. I point the imports at the new locations. `sp` has no `VisibleRange`, only `VisibleItemsRange`, so I import it under the alias `VisibleRange` rather than renaming every use in this file. I change the divider comparison to read `viewType` and leave the item side as `it.layoutId`.

The divider check has to keep meaning the same thing. `indexOfLast` returns -1 when no divider exists, so a divider is added unless the list is empty, where `lastIndex` is also -1. It is skipped only when the last index equals the last divider's index. This depends on `viewType` holding the same value that items report as `layoutId`, which I still need to confirm against the divider definition. A test should build a list that ends with a `SOLID_16` divider and assert no second one is appended. It should also check that a list ending in any other item gets exactly one divider, and that an empty one gets none.